The subscription list's traffic line and host label are not covered by a test. The line should show only the fields the panel's userinfo header actually sent. The host should come out the same whether the link is plain https or sub://-wrapped, and key links should yield no host.

The subscription code builds a short info line from the panel's userinfo header through Sub.describe, and derives a host label through Sub.host. Nothing pins their behaviour yet, so a regression could show "лимит 0", a bogus zero total, or a mixed-case host with a port. I want a plain unit test in SubsTest, not a screen-driven one. It should call both directly.

For describe, an empty header gives an empty string. A nonzero total alone gives "лимит " plus MainActivity.fmt of it. Upload plus download with total=0 gives only the summed usage, with no limit. An expire timestamp gives "до" and a dd.MM.yyyy date. The date part probably needs a look for timezone sensitivity. For host, the result is lowercased with port and path dropped. A sub:// link carrying a Base64 NO_WRAP https URL gives the same host. A vless key gives "".